On the coupon list screen, pull-to-refresh and load-more misbehave. If a request fails, or there is no shop id, the refresh spinner never stops. Tapping retry after an error always reloads the first tab's coupons, whatever tab the user was on. If the user pulls to refresh or loads more before the first load has succeeded, the screen crashes. After a fresh first-page load, load-more may ask for the wrong page. The refresh indicator should always finish, retry should reload the current tab, these gestures should be safe before the first data arrives, and paging should continue from page 2.

In its current form, canreceive loads the first page into locals named pagenum and pagesize, set to 1 and 10. These hide the fields, so the pagenum field is never touched. The comment says this outright. getMore increments the field before each request. onRefreshBegin resets it to 1, but a direct call to canreceive, such as the initial load or a retry, does not. If the user has paged forward and a retry then reloads page 1, the next load-more continues from the old counter. So I set this.pagenum to 1 inside canreceive, next to the shadowing locals. The locals stay, so the request itself is unchanged. The field comment will then say canreceive does the reset.

The stuck spinner has two causes. Neither onError handler calls refresh.refreshComplete(), and the branch that skips the request when shopid is empty does nothing at all. I add refreshComplete to each onError and add an else branch that calls it. I still need to check that the success paths already complete the refresh. That is probably true, since the bug is described only for errors, but I should confirm it. Calling refreshComplete when no refresh is in progress should be harmless for the ptr frame, but that is worth checking too.

The retry handlers hardcode canreceive(1, "2", "", ...), which is tab 1's arguments. Both canreceive and getMore already take type, validityperiod and receivestatus as final parameters, so the click listeners can capture them and pass them back. I could look the current tab up from flag instead. But the parameters are exactly what the failed request used, so passing them is simpler and stays correct. In getMore's retry the progress argument stays true, and flag is still left alone.

The crash comes from adapter.notifyDataSetChanged() in getMore and onRefreshBegin. Both assume a first load has already built the adapter. If the first request failed or is still running, adapter is null. I guard both calls with a null check instead of creating the adapter early. The adapter is presumably built in the success path together with the list, and clearing an empty list needs no notification anyway. The comments on getMore and onRefreshBegin need rewording so they no longer say adapter must exist.

For tests I want four checks. A failed refresh and a missing shop id each end with refreshComplete called. Retry on a second tab requests that tab's validityperiod and receivestatus. Pull-to-refresh and load-more with a null adapter do not throw. After canreceive runs, the next getMore asks for page 2 even if pagenum was higher before.